The form field view holders still talk to their shared base class and to the custom select/date widget through getter/setter-style calls: getItem(), setLabel(...), setValue(...), a free asAsterisk(required) helper and setEnable(view, enabled). This reads awkwardly in Kotlin and is out of step with the property-and-extension style the rest of the code is moving to. The current item, the label and the value should be used as properties, and the required marker and enable helpers as extensions. Every field must look and behave exactly as before.

Right now InputDateRangeViewHolder reads its bound item through getItem() in three places: the till-now checkbox listener and the click handlers for vFromDate and vToDate. It pushes text into both date widgets with setLabel and setValue. The checkbox listener sets item.untilNow, reports DateRangeTillNowChanged and calls updateEndDate. The two click handlers report DateRangeClicked with true for the start date and false for the end date. The same getter/setter pattern runs through the other field holders too: text, float, select, multi-select, region, category, price, number, radio group and text area.

The logic itself is fine. The problem is the shape of the API it calls. I am moving the base ItemViewHolder to expose the current item as a nullable property, and the select widget to expose label and value as properties. Once that is in place, every call site has to switch to property access. The same goes for asAsterisk and setEnable, which become extensions on Boolean and on the input layout. I could keep the old methods as thin wrappers so that only some holders change. That would leave two ways of doing the same thing, so I am updating all the holders together instead.

The edge cases are about nullability. The item property stays nullable, so each listener keeps its item?.also or item?.let guard. A click or text change that arrives before a bind, or after a recycle, should still do nothing. Assigning value = null has to clear the widget just as setValue(null) did. That covers the till-now branch and the no-end-date branch in both onBind and updateEndDate. In the multi-select holder, getString on a title probably returns a nullable string now. The joinToString transform needs a non-null value, so I add orEmpty() there. Elsewhere a null title can pass straight into value.

The date range bodies stay the same apart from syntax. updateEndDate still detaches the checkbox listener before touching it, so setChecked does not re-enter. It still locks the end field while untilNow is set. It still formats Date() rather than item.dateTo, as its comment says. That last point deserves its own look, but it is a behaviour question and does not belong in a syntax-only pass.

Beyond these holders, I still need to update the base class, the select widget, and any other callers of the old methods. Tests should check that binding a date range shows the formatted start date, and that it clears and disables the end field when untilNow is true. Toggling the checkbox should emit DateRangeTillNowChanged with the checked state. Each date click should emit DateRangeClicked with the right boolean. Before any bind, no action should fire. The labels of required fields should still end with the asterisk marker.